The order quote screen's confirmation dialogs (save, back, delete, submit and download) still construct their "OK" button handlers under older class names. The rest of the app is moving to a new set of listener class names across many forms, so this screen probably no longer builds or links to the right handlers. Each dialog needs to use the current handler for its action. The prompts, button labels, cancel buttons and user-visible behaviour must stay the same, so that saving, leaving, deleting, submitting and downloading quotes keep working.

In frmOrderQuote, each confirmation path builds an AlertDialog with a title, a message and a positive button. That button gets a dedicated listener constructed with the quote form: `quote` in the static-style helpers, and `this` in the back path. The back path only shows its dialog when `txtCompany` has non-blank trimmed text. The negative buttons pass null, so they only dismiss. The need comes from a project-wide rename of dialog listener classes. frmOrderPayment, frmCustomerPrice, frmExpense, frmSPosCheck and others get the same treatment, and the old class names this form refers to are probably going away.

I plan to point each of the five call sites at its renamed class and pass the same argument as before. I could keep thin subclasses under the old names, but that leaves two names for one handler and works against the purpose of the sweep, so I will just update the references. The dialog text, the `txtCompany` guard and the null negative buttons stay as they are.

The new submit and download handlers have "Fail" in their names. That is unclear for a listener on a confirmation button. I need to check that these classes really start the submit and download work when the user confirms, rather than only reporting an error. I also need to confirm that every constructor takes a frmOrderQuote, and search the project for any leftover references to the old names. A test should press the positive button in each dialog and check that the matching action runs: save, finish, delete, submit or download. It should also check that the negative button only dismisses the dialog.